The logging helper used across the app's activities and utility classes goes by AppLogger, while the codebase is standardising on Logger as the class every call site uses. The file manager screen, the award wishes and birthday screens, notification handling and broadcast statistics all still import and call AppLogger. Please move these call sites over to Logger so the project builds against a single logging entry point and new code has one obvious name to reach for. Logging behaviour, tags and messages should stay exactly as they are. This is a rename only, not a change in what gets logged.

FileManagerActivity imports unnamed.AppLogger and calls AppLogger.e in each of its catch blocks. Some pass a String from ex.toString(), others pass the exception itself, and one uses the literal tag "tmessages" instead of TAG. The other classes do the same thing with different methods: log, logException, logError and logApiRequest. The work is to point every one of these at Logger while leaving the arguments alone. The same overloads probably exist on Logger, because the calls already take both a String and a Throwable and I don't want to rework any of them. That still needs a check against the class.

I'm doing a straight rename and not adding a delegating AppLogger shim. A shim would leave two names for the same thing, and having one name is the whole reason for this work. So the import changes from unnamed.AppLogger to unnamed.Logger and each call site swaps only the class name. Every tag, message string and argument form stays as it is, including the "tmessages" tag and the choice between toString() and the raw exception. I'll keep the import in its current position rather than re-sorting the import block. Some files, such as BroadcastStats and NotificationHandle, have no changed import in the hunks. They probably reference the class through the same package or an existing import, so each one needs a look to make sure it still compiles.

Other files change as well. The safest check is a project-wide search for AppLogger after the edit, expecting zero hits, followed by a full build. No behaviour should change, so no new unit test is needed. An existing test or a compile check should confirm that the Logger overloads resolve for both the String and the Throwable arguments, and that log output for a caught exception looks the same as before.